The ringtone-type handling in the Radio activities uses bare integers 1, 2 and 4 to mean ringtone, notification and alarm. Nothing ties these to the Android sound categories. They should be expressed in terms of the platform's own constants, so readers can tell which values are sound types and which are menu or request codes, and so the two cannot drift apart.

In Radio263612 the method that maps a sound type to a string resource switches on 1, 2 and 4. These values only make sense as RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nearby code in the sibling activities uses 1, 2 and 3 for menu choices and permission request codes. Those map onto 1, 2 and 4 for the sound type, so a reader can't tell one set of numbers from the other. I'll import android.media.RingtoneManager and switch on its constants directly. They are compile-time ints, so they're valid case labels and the behaviour stays the same.

I'm keeping the menu and request-code cases as plain 1/2/3, because they aren't sound types. Only the arguments passed into setAsSound, startSetRingtoneService or setRingtone, and the labels that decode them, change. The same edit applies across Radio134884, Radio134898, Radio134920, Radio134877 and probably the other activities. A check should confirm that each constant still picks the same string resource and that the alarm choice still passes TYPE_ALARM.